Several screens decide camera versus gallery by comparing request codes against the bare numbers 1000 and 1001. This happens both when they launch a picker and when they read its result. The meaning of these numbers is only implied, and nothing ties them to the photo-picking helper. We want every screen to use one shared, named definition so the codes cannot drift apart.

In ReleaseZuoPinActivity today, the launching intent's requestCode is checked against 1000 to call PickPhotoUtils.takePhoto and against 1001 to call PickPhotoUtils.pickImage. In onActivityResult the same literals pick between onPhotoTaken and onImagePicked, and the gallery branch also needs non-null data. UserDetailActivity, ReleasePhotosActivity and PublishActivity repeat this same pairing, some with comments explaining what 1000 and 1001 stand for. If the helper ever changes the codes it actually passes to startActivityForResult, every screen breaks without any warning. I'll reference the helper's CHOOSE_TAKE_PHOTO_REQUEST_CODE and CHOOSE_IMAGE_REQUEST_CODE instead of defining per-activity constants. The helper launches the camera and gallery intents, so it should own the values.

I'm leaving the behaviour alone. The data != null guard stays, and the CHOOSE_IMAGES_REQUEST branch stays where it is. The constants need to keep the values 1000 and 1001, because callers that start these screens probably still put raw numbers in the "requestCode" extra. I still need to check those launchers and any local constant that might clash with these values. A test should confirm that an intent extra of 1000 opens the camera, 1001 opens the gallery, and each result routes to the matching handler.